Observers in the app that react to finished network results close the loading spinner through a cryptic call, androidx.recyclerview.widget.a_2.p(). Nobody reading the code can tell that this call hides the loading dialog. The dismissal should be expressed through a clearly named loading-dialog API so the intent is obvious and the code is maintainable.

In StudioDeleteObserver.onChanged, right after casting the result to BaseBean and copying this.fragment into a local, it calls androidx.recyclerview.widget.a_2.p(). Only then does it check for a "1" code and update the fragment's adapter. The name suggests nothing about a loading indicator, and it sits under a RecyclerView package it has nothing to do with. I could leave it and add a comment, but the same call appears in many observers, including the fav-history, comment, search, slideshow and topic-detail ones. A comment would have to be copied everywhere.

Instead, I'll call LoadingDialog.getInstance().dismiss() from app.network and import it. The dismissal still happens before the null/code check, so a failed or null result still closes the dialog. The same replacement goes into every other observer that uses a_2.p(). I still need to check that LoadingDialog's dismiss does what a_2.p() did, including being harmless when no dialog is showing. A test should confirm that after onChanged, with either a null bean or a successful one, no loading dialog remains visible.